Server addresses are hardcoded as literal strings all over the app, including the employee name search in the address search screen. This makes it impossible to point a build at a different server without editing every call site. Request URLs should come from one place that can be redirected, while keeping each endpoint's path and query unchanged.

Today setURL in AddressSearchActivity builds the search URL by joining a literal host, port and path prefix with Uri.encode(name), then hands it to fh.get. The same pattern repeats in other screens: news fragments, password reset, login codes, visit and room orders, the person list and message details. Each embeds its own host, so moving environments means touching every file. I route each base string through a single Urls.server(...) lookup that takes the current literal. The lookup can map or override the base centrally, and if nothing is configured it probably returns the default unchanged.

I could instead move everything onto RequestUrl.MAIN_URL_ADDRESS. But these endpoints live on several distinct hosts and ports, so one base constant would not fit. Wrapping each literal keeps every endpoint's meaning. The encoded name must still be appended after the lookup so that percent-escaping is unaffected, and the file needs the Urls import. A test should confirm that with no override the final URL matches the old string for a name with spaces or Chinese characters.